Several local variables in StickerViewPath have names that say nothing about what they hold. There is `s` for touch pressures, `width1`/`height1`/`ratio1`/`ratio2` in the fit-to-cell logic, `ovlItem` for a plain sticker, `touchState1` as a parameter, and `scan` as a loop variable. This makes the drawing, fitting and tap code harder to read and review than it needs to be. Please rename them to descriptive names so each one says what it holds. Behaviour must stay exactly as it is: same drawing, same scaling choice, same tap forwarding and same 3D toggling.

This is a readability pass on the view class, and I want it to stay a pure rename. Five spots have poor local names. In the touch-guide drawing, `s` holds the result of `touchState.getPressures()` and feeds the circle radius, which is pressure × 20 × 2. In `fitItem`, `width1` and `height1` are the bitmap's dimensions, `ratio1` is the cell width divided by bitmap width, and `ratio2` is the cell height divided by bitmap height. In the alignment code, both the `StickerItem` branch and the final else branch cast to a variable called `ovlItem`, although nothing there is specific to overlays. `notifyTap` takes `touchState1`. The 3D toggle loop names each element `scan`.

None of these are bugs. The names just force a reader to decode intent. `fitItem` matters most, because its logic is a cover-style fit. It starts from the width-based ratio and switches to the height-based one when bitmap height × width ratio falls short of the cell height. The existing comment walks through the 400x400 bitmap in a 200x300 cell example. With `bitmapWidth`, `bitmapHeight`, `widthRatio` and `heightRatio`, the condition reads the same way the comment explains it. I keep `ratio` as it is, since it is already clear.

I choose `pressures` for the pressure array, so the radius expression now shows that it scales with pressure. I choose `sticker` for the cast variable in both alignment branches. The two branches stay duplicated: the else branch also casts to `StickerItem`, which looks odd, but changing that would alter behaviour, and this task is strictly about names. In `notifyTap` I drop the trailing digit and use `touchState`. This does not conflict with anything in that method, because the parameter shadows any field of the same name inside that scope, and only the parameter is used there. In the 3D loop, `item` fits, and no other `item` is in scope in that method as far as the visible code shows. I should still check the full method body before saving.

For edge cases, the risk in a rename is capture or a missed occurrence. In `fitItem` all four old names appear only within the `if (!item.isOverlay())` block, so renaming them together is contained. I make sure none of the new names clash with fields of the class. If a field named `pressures` or `sticker` exists, the local would shadow it silently, and that is worth a quick search. Renaming the `notifyTap` parameter does not affect the interface contract, since Java parameter names are not part of the signature. Other classes implementing or calling `GestureHandler.TouchListener` therefore need no update.

Nothing else in the project has to change. All the renamed identifiers are method-local or parameters, and the public methods keep their signatures. Comments that reference these values, such as the radius note and the fit example, already speak in terms of pressure and width and height. They stay accurate and need no edits.

For verification, the build compiling cleanly is the main check. Existing behaviour is what a test should pin down. `fitItem` on a 400x400 bitmap in a 200x300 cell should still place the image with a ratio of 0.75, and a cell where the width ratio already covers the height should keep the width ratio. A tap should still reach `onObjectTap` with the same touch state and -1. Toggling 3D should still call `set3DEnabled` on every image.